On the activities screen ("活动"), a manager who may post activities sees no labelled way to publish a new one. The publish entry in the title bar's right-hand slot has no "发布" label, so a manager cannot tell it is there. Users who do not manage activities must still not see it at all. The manager, and only the manager, should see a visible "发布" entry that opens the write screen. This should be pinned down alongside the existing checks for delete buttons and for a row opening the sign-up page.

HuoDongActivity sets its title to "活动" in setup and already has a view, mWritehuodong, for the right-hand title slot, title_right_text. As far as the setup code goes, that view is never given any text, so even where it is meant to appear it carries no readable "发布" label. I am not changing the visibility and click logic. Elsewhere in the activity the view is probably shown only for an activities manager and launches WriteActivity, but I still need to check that. The fix itself is small: set the text to "发布" right after the title, alongside the other view initialisation.

Putting the text in code rather than the layout keeps it next to the title text, which is already set in code. The shared title layout is probably used by other screens, so a layout default could leak "发布" into them.

The test has to carry most of the weight. I am extending the existing HuoDongActivityTest scenario rather than adding a new one, because it already seeds a managerType '3' user who sees delete buttons. The added checks assert that title_right_text is VISIBLE, reads "发布", and that clicking it starts WriteActivity. For the negative case I seed a second user with managerType '12', log in as them, build a fresh HuoDongActivity, settle, and assert that the view is GONE. That pins down that the label does not make the entry appear for non-managers. It also pins down that the manager check is probably exact rather than a loose substring match on the type string, since '12' could otherwise be mistaken for containing a manager flag. I will also confirm that visibility is decided after the async user lookup, which is why the test settles before asserting.